The Bluetooth session error toasts are shown using bare numeric resource IDs, 2131755069 and 2131755070. Nobody can tell which message each one is, and they break quietly if resources are renumbered. They should point to the named no-socket and connection-error strings already used by the game-creation dialog.

In BluetoothCommunicator's message handling, status 1 shows a toast with 2131755069, stops the session and tells the listener through onBluetoothCommunicatorExit. Status 2 does the same with 2131755070. The comment says other statuses leave the session running. The literals carry no meaning. They also tie the code to one build's generated resource numbering, and CreateGameDialog handles the same two codes by name through StringIds. I plan to import app.StringIds and map status 1 to StringIds.noSocketError and status 2 to StringIds.connectionError. That matches the pairing in the dialog, where arg1 1 is noSocketError and arg1 2 is connectionError.

The control flow stays as it is: toast first, then stop(), then the null-checked listener call. I still need to confirm that StringIds holds those exact resource values, so the text users see does not change. A test should check that each status produces the matching string, and that the session stops only for statuses 1 and 2.